The tessellation shape classes read inconsistently in their drag and vertex-adding code. TriangleData copies the pointer into throwaway locals and calls its press flag "enabled", while sibling classes use "pressed", "prevX" or "mx" for the same things. This misleads readers about what the values mean. We want clearer, consistent naming across the shapes with no change in behaviour.

In TriangleData, drag and calcAddVertex both copy p.x and p.y into cur_x and cur_y. They use those copies only to subtract start_x and start_y. calcAddVertex returns early when its boolean "enabled" is false. The copies add nothing, so I'll read p.x and p.y directly where the offsets are computed. I'll also rename the boolean to isCrossHair, since that name better matches how the callers probably use it, though the call sites still need a look to confirm. The early return, the add_pt logic, the close_pt checks and the switch on close_pt[0] all stay exactly as they are.

The same cleanup goes into HexagonData, RectangleData and FloorTilesData. There, "prevX/prevY" and "mx/my" really mean the drag start offset, so they become startX and startY, with isCrossHair as the boolean. Only parameter names and local copies change, so no caller needs to be touched. A test only needs to confirm that dragging and edge-vertex insertion give the same coordinates as before.